Ad adapters now pass a NativeAdRequest as their slot configuration, and they import ApiClient from the api package. AdReport's factory still expects the old slot type and the old package, so those call sites and the report class no longer compile together. AdReport needs to accept the request type the adapters actually hold.

Today AdReport.create takes an AdSlotConfig, an int type and an AdUnit. It reads getActionId from the config, and probably other fields, and fills codeId and platform from the AdUnit when that is non-null. The adapters have moved on. GMBannerAd2 passes its NativeAdRequest with type 2, and NativeExpressAdAdapter passes adRequest with type 3, so the signature no longer matches. The ApiClient import also points at net.api when the class now lives in api.

I'll change the parameter type rather than add an overload or a conversion, because the adapters already hold a NativeAdRequest and no caller needs the old type. The name adSlotConfig stays to keep the body unchanged. The contract is still the same: the config must be non-null and the AdUnit may be null. I still need to confirm that NativeAdRequest has every getter the body calls, getActionId included. I also need to look for any remaining AdSlotConfig callers elsewhere. A test should build a report from a NativeAdRequest with a null AdUnit and check that actionId is copied while codeId and platform stay null.